The analytics and feedback calls in the wallpaper preview screen, and in the main, settings and recommend screens, go through classes and methods with unclear one- or two-letter names. Nobody can tell from reading them which call starts a session, records an event or opens feedback. That makes the code hard to review and easy to break. I want every one of these calls written against the Umeng SDK's normal, documented API. Analytics sessions, the "setWallpaper" event, process-exit reporting and user feedback must behave exactly as they do now.

Right now PreviewActivity.onCreate makes four calls through com.umeng.a.b_2, com.umeng.a.a_2 and com.umeng.fb.j.b_2, then calls c() on a new com.umeng.fb.a_2. onDestroy calls com.umeng.a.b_2.d(this) just before the process is killed. setWallpaper passes the "setWallpaper" event to b_2.a. onPause and onResume call b_2.a and b_2.b. The names say nothing, so I have to match each call to the public SDK by its arguments and where it sits. updateOnlineConfig and openActivityDurationTrack(false) go in onCreate, and AnalyticsConfig.enableEncrypt(true) goes with them. Res.setPackageName, then FeedbackAgent.sync, handle feedback. onKillProcess goes in onDestroy, onEvent in setWallpaper, and onPause and onResume in the lifecycle methods. I'll import these classes and not write fully qualified names, so each call reads the way the SDK documents it.

Order matters here, so I keep it as it is. In onPause, adHelper.pause still runs before super.onPause and the analytics pause comes last. In onResume, the analytics resume comes after adHelper.resume. onKillProcess has to stay ahead of android.os.Process.killProcess, or pending analytics data is probably lost when the process dies. The feedback package name stays the literal "com.lanvalio.alwp.weather" even though the resources come from com.btows.erl.weather.R. MainActivity passes R.class.getPackage().getName() there instead. I won't make the two match in this change, because that would change behaviour. Whether they should match still needs a look.

The same rewrite goes into MainActivity, SettingsActivity and RecommendActivity. In MainActivity and SettingsActivity, the feedback-opening call e() becomes startFeedbackActivity. Any other place in the project that still uses the old names needs the same treatment. The build has to compile against the SDK's public classes. To check the result, I want to confirm that a session still starts and ends on resume and pause, that "setWallpaper" is still counted, and that the feedback screen still opens from the menus.